The add-bank-card screen has fields whose names don't say what they hold. `bankNameCache` sits next to `bankNameResult`, so it reads like a second copy of the name. `numberEdit` doesn't say which number it takes. Both fields should be renamed to say what they carry, so the form is easier to follow alongside the other screens being reworked. The behaviour should stay the same.

In `WCAddBankActivity` there is a public static `bankNameCache` next to `bankNameResult` and `hasSelectedBank`. Its name suggests a cached bank name. I take it to hold the chosen bank's code, so I'll call it `bankCode`; this still needs a check against what assigns it. The `EditText` bound to `R.id.numberEdit` takes the account number. I'll call it `editAccountNumber`. The layout id stays as it is, so no layout file has to change.

The field is also read by the back-press check, which finishes the activity only when the trimmed name, account number and bank text are all empty. That check has to use the new name and keep its logic. Because `bankNameCache` is public and static, other classes may read or write it, probably the bank-picker screen. I need to search the project for every reference before renaming. The Java compiler will flag any I miss.

Behaviour must not change. A Robolectric test through the new AppDriver should pin it: back on a blank form finishes the screen, and back with an account number typed keeps it open and brings up the discard dialog.